After an interstitial ad has been shown, the app keeps offering that same used ad until a fresh one loads. The reload also holds on to the activity that showed it, so finished activities stay alive through the static ad. A shown ad should be dropped right away, and reloads should not pin activities.

Today the show path in AdsController attaches a full-screen callback whose dismiss and fail-to-show handlers call loadInterstitialAd with the activity context. That private static loader takes an Activity, passes it to InterstitialAd.load, and the loaded ad's own callback reloads through the same activity. Because mInterstitialAd is static, whatever activity started the chain stays referenced after it finishes. Nothing clears mInterstitialAd when the ad actually shows, so until the reload finishes the spent ad is still there to be shown again. I'll widen the loader to take a Context, pass context.getApplicationContext() from the show callbacks, and reuse that same context inside the reload chain. I prefer this to keeping a weak reference to the activity, since loading doesn't need one. In onAdShowedFullScreenContent I set mInterstitialAd to null.

The splash test in AppStartTest should pin down the order. After startBtn is clicked, home must not start yet. After one main-looper task, mInterstitialAd must be null. Then idling should start the next activity. The test needs an assertNull import for this.